In IAboutView, the click handlers for the feedback row and the privacy-policy link name their local Intent variable `intent2`. The suffix suggests a second intent where there is only one, which makes the code slightly confusing to read. Please give these locals a plain, accurate name without changing behavior.

In IAboutView, the click listener on feedbackLayout builds an Intent to FeedBackActivity and passes it to context.startActivity. The listener on privacyPolicyText does the same for PrivacyPolicyActivity. In each anonymous OnClickListener the intent lives in a local called `intent2`. Each onClick has its own scope and holds only one intent, so the "2" carries no meaning. It probably dates from an earlier version where the variable sat next to another one. I'll rename both to `intent`, which fits the usual Android naming.

This is a pure rename. The target classes and the startActivity calls stay the same. I could pull the two handlers into a shared helper that takes a class, but that goes beyond a naming cleanup, so I'll leave the structure alone. Nothing else in the file changes, and no test needs to change. A quick check that the build compiles and that both taps still open the right screen is enough.